Fetching an uncached game icon from the game server leaks resources. After the picture is decoded and saved into the snapshot cache, the HTTP connection to the server is left open and the cache file's output stream is never closed. Over a session with many games this piles up open sockets and file descriptors, and the server sees connections that never end. Once an icon is loaded and cached, both the connection and the cache file should be released. A test should confirm this.

In ServerWorker, loadSnapshot gets an input stream from the icon URL and passes it to BitmapFactory.decodeStream. After that the stream is dropped without being closed. When a bitmap comes back, the code opens a FileOutputStream on the cache path and compresses the image into it as PNG. That stream is never closed either, and only FileNotFoundException is caught. Each uncached icon therefore leaves one socket and one file descriptor open until garbage collection gets to them, if it ever does.

The fix is to close the input stream right after decoding. That has to happen before the early return for a null bitmap, because the server may answer with something that is not an image and that path needs the close too. I will log any IOException from the close rather than fail, since the bitmap is already decoded. For the cache file I will close fout inside the same try block that writes it and widen the catch to IOException. That covers both the failure to open and the failure to close, so FileNotFoundException no longer needs its own import. I prefer try-with-resources on paper. Keeping the current structure is the smaller change to this older-style code.

The test starts a tiny local HTTP server on a free port. It answers one request with a real PNG and Connection: close, then reads from the socket again. A return of -1 proves the client closed its end. Next the test checks that snap/new.png exists and has content. Finally it walks /proc/self/fd and asserts that no descriptor still points at that cache file.